The deferred task classes that run an action and report "nothing to return" all hand back an unclear field, k24.a, instead of Kotlin's standard Unit value. A reader of TaskInvoker, or of the many sibling callbacks, can't tell from the code that the side-effect-only cases return plain Unit. The class comment even names k24.a as the result. I want every side-effect-only path to visibly return Kotlin's Unit, with the documentation saying the same. Callers, types and behaviour stay as they are. The aim is for this code to be readable without chasing an opaque name.

Today TaskInvoker switches on caseId and runs one of about thirty actions against target. Some cases build and return an object: an UploadHelper, a CountryDaoImpl, an AddressEditPopup, a gb2 adapter, or the result of the room call in case 16. The rest only cause side effects, such as loading more, finishing an activity, dismissing a dialog, toggling a selected state, or bumping the page number before loadData. All of those return k24.a. Case 24 also stores k24.a in a local typed kotlin.Unit. That tells me k24.a is a Unit value, and probably the same singleton as Unit.INSTANCE.

The need is readability, not a bug. k24 is an opaque name. The Javadoc on caseId repeats it, so even the documentation points readers at a field whose meaning they must look up. The sibling callbacks have the same pattern: EditKeywordSkuAction, CaptchaSendCallback, DiscountTypeSelectAction, ProductTidyAction, ErrorCallbackAdapter and others all return k24.a from their invoke paths. I'm changing them together so the codebase reads consistently, and TaskInvoker is the largest single instance.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere k24.a was returned. That includes the default branch, which sets the CustomerMetaFieldFileVM uploading flag to true. I'll also update the caseId comment to name Unit.INSTANCE. One alternative is to keep k24 and document it, but that leaves every reader dependent on the comment. Another is to give k24 a better name, but that still adds a second name for something Kotlin already provides. Pointing directly at Unit.INSTANCE needs no extra indirection.

I'll check that k24.a really is Unit.INSTANCE and not some other object that merely has Unit's type. The local in case 24 suggests it is. If some caller compares the result by identity, swapping one for the other only matters if they differ, and I should confirm they don't. In case 24 the local keeps its explicit kotlin.Unit type. Importing kotlin.Unit makes that qualifier redundant but harmless, so I can leave the variable alone. The cases that return built objects don't change. The Pair import and the channel switches in cases 1 and 2 don't change either.

In the other files, some currently import unnamed.k24 explicitly and some rely on being in the unnamed package. In the first group I'll replace the import with kotlin.Unit. In the second I'll just add the import. RightEnableAction has a comment naming k24.a that should be updated too. After this I'll search for any remaining k24.a references. If none are left, k24 may become unused, but whether to delete it depends on other users and needs a separate look.

For testing, the behaviour to pin down is that each side-effect-only caseId still performs its action and returns a value identical to Unit.INSTANCE. Spot checks on a few cases should cover it: case 0 calling loadMore, case 14 advancing the page number by one before loadData(false), and the default case setting uploading to TRUE. The object-building cases should still return their built instances, for example case 22 returning a CountryDaoImpl. A compile of the module will catch any missed import.